The boolean overload of getColumnWidth subtracts the horizontal margin once for every column, so layouts with more columns lose far more width than intended and columns come out too narrow. The margin should be taken off each column's width only once, matching how the int-margin overload already behaves, and the comments on both overloads should describe the aligned behaviour.

Today getColumnWidth(Context, int, boolean) computes extraSpaceWidth as the activity_horizontal_margin dimen multiplied by iNumColumns when iMargin is true. That amount is then subtracted from the per-column width, which is screen width integer-divided by the column count. So with seven columns the margin is removed seven times from a single column's width, and wide layouts shrink disproportionately. The int overload already subtracts a flat amount once per column. The fix is to drop the multiplication so the dimen is subtracted once, making the two overloads consistent. I'm not touching the integer division or the zero-columns ArithmeticException; both stay as documented. I'll update the comments on both methods so they no longer describe the old scaling difference. Callers relying on the narrower widths probably need a look, since their columns will get wider. A test should check that with iMargin true the result equals widthPixels / n minus the dimen, not minus n times it, that with iMargin false nothing is subtracted, and that the result matches the int overload given the same pixel margin.